The GiftNumInputDialog view binding, along with several other binding classes, imports its click-listener and view-lookup helpers from odd packages such as setShotInterval and binding. These packages are not Butter Knife's. The bindings should use Butter Knife's own internal helpers, DebouncingOnClickListener and Utils, the same ones the rest of the library expects. That way they compile and behave consistently with the butterknife.Unbinder they implement.

Right now GiftNumInputDialog_ViewBinding gets ClickListener and ViewFinder from a package named setShotInterval. The name is unclear and doesn't match anything in butterknife. It uses ViewFinder.findRequiredViewAsType for ivLevel and etNum. It uses findRequiredView and castView for btn_ok, then sets an anonymous ClickListener whose doClick calls target.onClick(). The class already implements butterknife.Unbinder, so the view lookups and click wiring should come from the same library: Utils for lookups and casts, DebouncingOnClickListener for the click. I'm swapping the imports and the call sites one for one. Method names, ids, description strings and the doClick override all stay as they are, so the dialog's behaviour is unchanged apart from getting Butter Knife's debounced click handling.

Other binding classes have the same problem and need the same treatment. GiftAnimTestActivity, DeletePhotosActivity and GreetDialog are among them. Some of them also use variant names like findViewAsType, findRequiredViewOfType and castViewOfType, which map to Utils.findRequiredViewAsType and Utils.castView. Once that's done, I need to check that no references to the setShotInterval or binding packages remain anywhere in the project. A sensible test binds the dialog, confirms that ivLevel, etNum and btnOk are populated, and confirms that a click on btn_ok reaches onClick.